The incident upload sync mishandles two cases. When reading the local incidents fails outright, it still records the run as finished and moves lastsync and nextsync forward. After one upload hits a connection error, later items that upload fine are not marked as synced. Failed reads should leave the schedule alone, and every item should be judged on its own result.

Right now, when `ui_inc` is null or empty, the else branch sets `deleteSync` to true. The end-of-run block then treats the run as complete and updates lastsync and nextsync. A null `ui_inc` means the read itself failed, not that there was nothing to send, so it should count as a failure. I'll set `deleteSync` only when the array is non-null. An empty array still counts as a clean run, and null leaves `deleteSync` false. The comment above the `if (deleteSync)` block needs rewording so it covers the failed-read case.

Inside the upload loop, result handling is guarded by `!_connectionError`. That flag is never reset, so once any item trips it, every later item is skipped, including ones that return 1. I'll guard on the current item's result not being 99059 instead. I take 99059 to be the connection-error code that sets the flag just above, which I should confirm. `_connectionError` still drives the history result of 2 at the end.

Tests should cover three things. A null read must leave lastsync and nextsync untouched. An empty read must still advance them. A success that follows a connection error must still be marked as synced.